Several helpers in the Android utility class pass resources around as raw integer literals such as 2130837567 or 2131362030. These cover the like, share, service and badge icons, the icon tint colours, the link accent colour, the "open with" chooser title, the compose removal message and the tablet flag. No one can tell which drawable, colour or string is meant. The literals also break silently whenever the resource table is regenerated. Every such lookup should refer to its resource by name, and behaviour should stay exactly as it is today.

The helpers in AndroidUtil currently hard-code resource IDs as plain integers. getLikeIconResource maps "heart", "thumbsUp", "plusOne" and "star" to four literals in the 21308375xx range. getShareIconResource and getServiceIconResource do the same for share styles and for the twitter-or-default service icon. The dark and badge variants use literals in the 2130838xxx range. styleCameleonImageView picks between two colour literals for the default tint and a third for the active tint. The chooser in the browser-intent path, shouldShowRemovalMessage, linkifyText and readDefaultBoolean each pass one more literal into getString, getColor or getBoolean. All of these are correct only as long as the generated R table happens to assign those exact numbers. Any added or removed resource can shift them without a compile error, and the wrong icon or text would simply appear.

The fix is to replace each literal with the symbolic R constant it stands for. These include R.drawable.attribution_like_heart, R.drawable.badge_like_star, R.color.icon_active, R.string.open_with and R.bool.is_tablet. The compiler then checks every reference and the code says what it means. I am not changing any of the branching logic. The default-to-"thumbsUp" and default-to-"retweet" fallbacks stay. The trailing 0 results for unknown styles in the attribution helpers stay. getLikeIconResourceDark keeps its fallback to the star badge. getShareBadgeResource keeps treating anything other than "reblog" as retweet. The one outside fix I considered was a lookup table keyed by style name. It would tidy the chains but changes structure and risks altering those fallbacks, so it does not belong in a naming cleanup.

The main risk is mapping a literal to the wrong name. Each number has to be checked against the current generated R class before the name replaces it. Adjacent IDs such as 2130837575 and 2130837577 for reblog and retweet make an off-by-one swap easy to miss. For styleCameleonImageView, the dark branch must end up as text_white and the light branch as icon_default_light, with icon_active for the active colour. That has to stay consistent with other callers using the same triple. The AttributionButtonWithText label colours use the same three values and follow the same pattern.

This class is not the only place with raw IDs. SocialHelper$AttachCoverAndShare, AttributionButtonWithText, ScrollingTagCloud and FollowButton carry literals for layouts, view IDs, strings, drawables and colours too, so I am converting them in the same pass. Files that do not already import flipboard.app.R need that import. AndroidUtil probably needs it as well unless it already resolves R, which I still need to confirm. In FollowButton, setDefaultColor receives what looks like a colour resource ID rather than a resolved colour. I keep that call exactly as it is and only swap the literal for its name.

The edge cases are the fallbacks. An unrecognised likeIconStyle still yields 0 from getLikeIconResource but the star badge from the dark variant. A null style still means "thumbsUp" or "retweet". readDefaultBoolean still returns true when is_tablet cannot be found. shouldShowRemovalMessage still compares the localised compose_removal_message against the English original.

For tests, I would pin each style-to-resource mapping. "heart", "thumbsUp", "plusOne", "star" and an unknown style should each map to the expected named drawable in both the attribution and badge helpers, and the null-style defaults should be covered too. A test should confirm that getServiceIconResource and getServiceBadgeResource return the twitter resources only when the id is "twitter". A small check that styleCameleonImageView sets defaultColor from text_white when dark and icon_default_light otherwise would guard the colour mapping. Together these would catch a swapped constant quickly.